The rating tests under-specify loss behaviour. Nothing checks that a loss to a much stronger opponent still costs a minimum of 10 points. The case just above the 700 floor only asserts that the rating fell, not that it stopped exactly at 700. Both outcomes should be pinned exactly.

In MatchTest, the loss checks run through handleResult(2). One check sets ratingStored, adds ratingOffset, puts the opponent at 10000 and expects 9960. Others confirm that a shown rating of 7000 does not move, and that 7010 ends up somewhere below 7010. Two things slip through. If the expected loss against a far stronger opponent came out as zero, no test would fail. If the 7010 case dropped below 7000, the loose assertTrue would still pass.

I'll add a case with the player at 12000 and rightPiles.rating at 30000, expecting 11990, so the floor of 10 is pinned. I'll also turn the 7010 check into an exact assertEquals of 7000. Because the new case leaves the opponent at 30000, the 7000 and 7010 cases now run against that opponent. The 7010 loss should then be at least 10 and clamp to exactly 7000, and the 7000 case should still stay put. I'm not touching production code. Whether the rating logic really floors losses at 10 still needs a look, and if it doesn't, the new assertion should fail.